Magic numbers and strings are scattered across the app: the filter's 20–2000 frequency bounds, location codes, and data-store key names. They should live in one shared place, so that changing a value, such as the allowed filter range, means editing it once and not hunting through fragments and view models.

In FilterFragment, the check on the user's min and max frequency hard-codes 20 and 2000 twice each. It requires both values within that inclusive range and min strictly less than max. Otherwise invalid stays true and an error is shown. The same kind of literals appear elsewhere: location codes like 0 and 15–18 in CardiacFragment, and key names like "wizardDone" in SettingViewModel. If the filter range ever changes, each copy has to be found by hand.

I'll point the bounds at shared filter_min and filter_max values in the common Constant class and import it here. I'll keep the inclusive comparisons and the strict min<max exactly as they are, so behaviour doesn't shift. The comment mentioning 20–2000 should stay accurate as long as those constants hold those values. A test should confirm that 20 and 2000 are accepted, 19 and 2001 are rejected, and min equal to max is rejected.